The coupon popup wraps an already-built string in a redundant String.valueOf call when it sets the discount text ("立减…元"). This adds noise and trips lint warnings. It should be cleaned up so the code reads plainly, with no change to what users see.

In the popup adapter, coupons_content gets its text from String.valueOf applied to "立减" + the truncated discount + "元". That argument is already a String built by concatenation, so String.valueOf just returns it. The wrapper does nothing and only makes the line look as if a conversion were happening. I drop it and pass the concatenated string straight to setText. The display stays the same. The discount is still parsed with Float.parseFloat and cut to an int, so "9.90" shows as 9, and non-numeric text still throws, as the nearby comment says.

I leave coupons_time alone for now. It has the same String.valueOf around a concatenation, but my scope here is the discount line. The same kind of cleanup goes along in CouponList's "满…可用" text and in a redundant cast in ShopMemberFragment. No test should see any difference. A check that coupons_content reads "立减9元" for a discount of "9.90" is enough to confirm that.